The Robolectric job tests each carry their own copies of the same click helpers and of the wait for a started activity. Several test classes define private tap or click methods that wait out xUtils' 300 ms double-tap filter, and O2oJobsTest has its own started() loop. The copies have drifted: some settle after the click and some do not. The O2o test should click and wait for started activities the same way the other job tests do, through one shared place. A fix to the timing would then reach every test at once.

In O2oJobsTest I have a private click(View root, String text). It settles the screen for 350 ms and then calls Screen.click. Beside it is a private tap(View v) that settles 350 ms and calls performClick, with no settle afterwards. The class also has a private started(Class<?>). It uses Screen.settleUntil and drains shadowOf(application).getNextStartedActivity() until it finds an Intent whose component class name matches the given type. Any other intents it meets on the way are dropped. If the awaited activity never starts, it fails with "not started: " plus the simple name.

The reason for the wait is xUtils' @Event handling. It drops a click that comes within 300 ms of the last one, so tests that tap twice in quick succession lose the second tap. Each test class solved this on its own. HomeJobsTest, CommentJobsTest, ReportJobsTest, UserJobsTest and ShareJobsTest each have their own tap variants. Some of them settle 100 ms after performClick and some do not, and O2o's tap(View) is one that does not. That difference is the drift I want to remove.

I'll put the helpers on Screen, which every test already uses for settle and click. The set is tap(View) with the settle before and after, tap(Activity, int id), tap(View root, String text), tap(Activity, String text), and started(Class<?>) moved over unchanged in behaviour. Each test then imports them statically. I could have kept per-class helpers and only fixed O2o's missing settle, or added a base test class. A base class would force an inheritance hierarchy onto test classes that don't share one now. Static methods on Screen match how the tests already call Screen.settle and Screen.settleUntil. Since Screen is not a test class, started has to reach org.junit.Assert.assertTrue and RuntimeEnvironment by full name or by import.

In O2oJobsTest, every click(root(x), text) becomes tap(root(x), text). That covers the find-ec flow, the shop and tuan pages, the store order search result, "株洲" and "扫一扫" on MainActivity, and the group entry in the order list. The private started, click and tap are deleted, and the two static imports are added. The text form of tap keeps the exact behaviour click had: settle 350 ms, then Screen.click. So those call sites should behave as before. Any place in this file that used the old tap(View) now also gets the 100 ms settle afterwards. That should only make following assertions more stable, but I'll check that no assertion depends on observing state immediately after the click.

ShareJobsTest needs the same rename. It gets the two static imports and drops its unused java.util.List import. The other classes lose their private tap methods and import Screen.tap. UserJobsTest keeps tapInDialog, because it targets the latest dialog's decor view, and that doesn't fit the shared forms. ReportJobsTest keeps its own nextIntent, so the two ways of waiting for an intent still differ there. I'll leave that alone for now. One edge case in started is that it consumes the unrelated intents it skips. A test that later asks for one of those would wait until the timeout. That was already true in O2o and stays as it is.

No new test is needed: the existing job tests are the check. The O2o tests still have to pass with the same assertions. That includes the EcBusinessDetailActivity "id" extra being 1 after tapping the business name in TuanDetailActivity, and Screen.errors() being empty. The share tests still have to see the WeChat, Weibo and QQ payloads after each tap. The settle timings are the part that can break, so every suite that now uses the shared tap has to stay green.